When a saved card is updated through the payment flow, its CVC does not persist. Reading the card back shows the number and expiry, but the security code is missing. The full card, including the CVC, should be stored so that later charges have everything they need.

In PaymentManager, two places build a CardDetails from the card the user entered and then pass it to AccountManager.updateCreditCard. Each one copies card_owner, expiry_month and expiry_year onto the existing cardDetails, but neither copies cvc. The update therefore sends whatever cvc the object already had, which is probably empty, and the new code the user typed is lost. The fix is to copy card.cvc along with the other fields in both spots. The two blocks are nearly identical, so fixing only one would leave the other path broken. It is tempting to merge them, but that is a larger refactor than this fix needs.

The test should save a card and then fetch it back with AccountManager.getCreditCard. It should check that the number, month, year and cvc all match what was entered, for example "5500000000000004 3 2031 456". It should also keep the existing check that the card number never goes over the wire in plain text. The DriverProfileDialogFragment change is only listener formatting and has nothing to do with this.